The screen for choosing apps to block has three reliability problems. A successful-looking add is reported even when writing the selection to the database fails: the apps vanish from the list and the user sees the "added" toast although nothing was saved. When the list loads more than once while items are selected, a new selection action bar is started over the existing one. And the map of app names is read on the UI side while the loader is still filling it in. On failure, the selected apps should stay visible and no success toast should appear.

Today the loader's background work records a display name for every launchable activity by putting it into selectedItemNames. On the UI side, when a load finishes, the code walks selectedItemNames.keySet() to re-select rows of the adapter. InsertSelectedItemsIntoDatabase also looks names up there. Nothing coordinates these accesses. If a load is still running while an earlier load's results are processed, or while the user confirms the action, the iteration can hit a map that is being changed. That can throw or give inconsistent results. I want one lock around every touch of the map. Wrapping the whole keySet loop in synchronized (selectedItemNames) matters most, because iteration is the one place where a per-call lock would not be enough.

I am choosing explicit synchronized blocks on the map object instead of switching the field to a concurrent map. A concurrent map would mean changing the declaration and checking every other use. A synchronized wrapper would still need a manual lock for iteration. Locking on the existing object keeps the change local. The three sites are the put in the loader, the keySet loop after load, and the get when binding parameter 2 of the insert statement. Any other access to selectedItemNames elsewhere in the class still needs a look so it follows the same rule.

The second problem is in the same post-load block. Whenever the current tab has selected items, it calls startSupportActionMode and overwrites actionMode. A second load with items still selected therefore starts another action mode. I will start one only when actionMode is null. This depends on actionMode being set back to null when the mode is destroyed. I still need to confirm that, or a finished mode would block any new one.

The third problem is in LockActionMode. InsertSelectedItemsIntoDatabase swallows every exception with a log line. The caller then removes the items in itemsToRemove from the adapter and shows either added_app_to_toddler_allowed_apps or added_app_to_protection. I will give the action mode a field that records failure. It is reset at the start of each insert and set in the catch. When it is set, the caller clears itemsToRemove so the rows stay in the list, and it logs "Selected entries were not added" instead of showing the toast. A return value would work too. A field keeps the method signature and its existing single call site unchanged.

There are some edge cases. If a selected identifier has no name in the map, get returns null and bindString probably throws. That now counts as a failure instead of a silent success. An exception part-way through the loop may leave some rows already inserted, yet all rows stay visible. This matches the "not saved" message only roughly, but it is better than hiding unsaved apps. The selection is still cleared and the mode still finishes on failure. The user gets no toast in that case, only a log entry.

A test should force the insert to throw, for example with a selected identifier that has no recorded name. It should then check that the adapter still contains the rows and that no success toast is shown. Another test should deliver two load results with a selection present and assert that only one action mode is started. A stress test that runs loading while re-selecting would guard the locking.